HTTP error reports still get their JSON error body parsed through the Gson instance exposed by ErrorReporting. Parsing should instead go through the project's shared Gson provider, so that deserialization config lives in one place and error reporting stops acting as a general Gson source.

In ErrorReportCoroutine, the HttpException branch reads the response's errorBody as a string and turns it into an ApiErrorResponse using ErrorReporting.gson(). It then builds a message from title() and detail(), falling back to throwable.message, and wraps the result in OzException with the HTTP code. If anything in that path throws, runCatching falls back to OzException(throwable). I want to keep all of that behaviour and only change where the Gson instance comes from, switching to GsonProvider.getGson(). I'm also binding the smart-cast throwable to an explicitly typed local, httpError, which makes the HttpException type clear inside the lambda.

Other call sites of ErrorReporting.gson() probably need the same switch, and that accessor may end up unused, so I still need to check. GsonProvider has to be imported here. A test should send an HttpException whose error body is valid JSON and check the combined title/detail message and the code. It should also cover a malformed or empty body, where the result should fall back to throwable.message or to OzException(throwable).